When the global ad switch (the ggzkg label) is off, or the labels have not been read yet, closing an interstitial can still lead to a timed rewarded video being set up, even though no timed ads should exist in that state. I want closing an interstitial with the switch off to finish cleanly, with no rewarded video pending and the reward flag left unset.

In ADManager, setTimer_t6 cancels any existing t6 timer and then always schedules a new TimerTask on Constants.t6, using spsj as the interval. When the switch is off, the interval is never read and spsj stays at zero or below. Scheduling with that value probably either fires a rewarded video at once or fails outright. Closing an interstitial seems to be one path into setTimer_t6. I will put a guard inside setTimer_t6, placed after cancelTimer_t6, so that an old timer is still cancelled but no new one is scheduled while spsj <= 0. Guarding at the interstitial close handler is the other option, but setTimer_t6 probably has other callers, so a guard in one place inside it covers them all. Any code that assumes t6 has a task scheduled still needs a look.

For the test, the existing game() helper waits until spsj > 0 and t5 is set, and that wait can never finish with the switch off. I will split out a started() helper that only accepts the privacy policy, runs the splash screen and opens the game. game() will then build on started(). The new test loads a label that does not exist, so the switch reads as off. It triggers showCP through the JS bridge, closes the first interstitial, and checks that Constants.isReward is still false.